The shared base layout's title bar and error/empty view are reached under a different binding name on almost every screen: commonTitle, mTitle, fcbTitle, blackTitleBar, tvRightLayout, vCommonTitle, titleComponent, and networkErrorView or errorView. Activities and scroll listeners should reach them under one consistent name, titleBar and noDataView, so that common screen code reads the same everywhere and is easier to maintain.

In this fab value detail activity, the code reaches the title bar through baseBinding.commonTitle. It hides the title at first, adds a right-side explain icon, wires the back button to onBackPressed, and toggles title visibility in the NestedScrollView listener depending on whether scrollY is above 0. When a load fails it uses baseBinding.networkErrorView, and its retry click listener calls loadDetail. The behaviour is fine. The trouble is that the base binding's view ids differ from screen to screen, so each activity spells the same shared views differently. I'm renaming the ids in the shared layout to titleBar and noDataView and updating every caller, rather than adding alias properties, because aliases would keep both names alive. The ids in the layout XML probably need the matching rename so the generated binding exposes these names, and that still needs a check.

This file only changes references: the hidden-at-start title, the scrollY > 0 toggle, the hideDialog call before the error view, and the retry path all stay as they are. The sibling activities and the two scroll listener classes need the same rename, and a full build will catch any caller I miss. A quick check should confirm the title still appears on scroll and that retry still reloads.